The events summary PDF is wrong in several ways. Negative-direction events never appear in the table, so the department cell spans the wrong number of rows and the layout breaks. Departments or routes with no events still get cells. Cells that should be vertically centred are not. The file stream used to write the PDF is never closed, which can get in the way when the finished file is reopened to stamp page numbers. I want every event listed under the correct direction label, correct row spans, no empty entries, properly centred cells, and the output file released when writing ends.

The Cell-based table builder loops over each department. For every route it fetches the positive-sense and negative-sense events for the district and department, and each event fills nine cells from SENS through COMMENTAIRE. The department cell's rowspan, nbLigneSpan, is the sum of negative-sense counts only. The event loop, though, goes over vectorEveementPositif alone. So negative events are never printed, and the rowspan counts rows that don't exist while missing rows that do. The route cell's rowspan is already negative plus positive, which disagrees with both. This mismatch is the main bug. The comment on nbLigneSpan also says "negative-sense" and needs to be corrected.

My fix is to make nbLigneSpan add both directions. I'll also merge the two vectors into one list, positive first and then negative, and run a single loop over it. Everything after the SENS cell is the same for both directions. Only the direction label differs: positive events read getSensDebut then getSensFin joined by two spaces, and negative events read them the other way round. Comparing the index against the size of the positive vector decides which label applies. Two copies of the nine-cell block would let the directions drift apart again. I'm leaving the existing negative-count check with `> 0` alone, since it is harmless, and simply adding the positive size alongside it.

Zero counts need handling. A department with no events for any route would get a cell with rowspan 0, so I'll skip that department with `continue`. A route with no events in this department would add a route cell spanning zero rows, so I'll only add cellRoute when the combined size is greater than zero. The cell is still built before that check. That costs nothing, and it keeps the change small.

Next, vertical alignment. Every cell helper and every department and route cell calls setVerticalAlignment with Cell.ALIGN_CENTER. That constant is meant for horizontal alignment, so the vertical setting probably doesn't centre anything. ALIGN_MIDDLE is the vertical constant, and I'll switch every vertical call to it, in both the Cell helpers and the PdfPCell helpers, including the PdfPCell department and route cells in genererTablesDistricts' sibling method. The horizontal ALIGN_CENTER calls stay as they are. Apart from alignment I'm not touching the PdfPCell path.

The output stream is created inline inside PdfWriter.getInstance and is never closed. I'll keep a reference to the FileOutputStream and wrap everything from getInstance through document.close() in try/finally that closes it. The page-numbering pass runs after close and reopens the finished file, so it stays outside the try, after the stream is closed. That way the file is fully released before it is read again. It probably also avoids a lock on platforms that don't let an open file be reopened. Closing in finally also means an exception partway through building the document no longer leaves the handle open. The font setup before it stays where it is.

A test should build data for one district and department with two routes: one with both positive and negative events, and one with none. It should check that the department row spans exactly the total number of events, and that only the route with events gets a route cell. Positive rows should carry "debut  fin" and negative rows "fin  debut", with positive rows first. A department whose routes have no events should produce no rows at all. It is also worth checking that once generation returns, the PDF file can be opened or deleted, which shows the stream was closed.